Reloading services from the database is not safe while other threads read them. During a reload the service list is emptied and refilled row by row, so another thread asking for the default service, the signed-in services, a service by id, or the primary account can briefly find nothing or only part of the list. It may also fail outright if the list changes while being walked. Readers should always see a complete set of services, either as before the reload or as after it. Services that were already held must stay the same objects.

Right now `load()` copies the current `services` map into `held` and clears `services` straight away. It then puts each service into `services` as its cursor row is read. From the clear until the last row, the map is empty or partial. `getAuthorizedServices`, `getServiceById`, `getDefaultService`, `getPrimaryAccount` and `notifyChanged` all walk `services.values()` directly. A caller on another thread can therefore get null for the default service, miss an authorized account, or hit a concurrent modification while iterating.

My fix is to build the new set fully before anyone can see it. `load()` reads every row into a local `loaded` map. Only then, inside `synchronized (services)`, does it clear the shared map and `putAll` the result, so the swap is one step under the map's lock. I also fill `held` from `getServices()` instead of copying the live map, so that read follows the same rules as every other reader. The per-row code that reuses a held `Service` by name, which keeps its subscription state, stays as it is.

Guarding the swap only helps if readers take the same lock. I want every reader to iterate a snapshot and not the live `values()` view, so the loops above all switch to `getServices()`. That only works if `getServices()` copies the values under `synchronized (services)`, and I still need to confirm that. Returning a copy is also easier than making every caller hold the lock for its whole loop. `getDefaultService` used `services.values().iterator().next()` for its fallback; I read it from a `List` instead. It takes a second snapshot for that fallback, so a reload in between could give a different set. The result still comes from a complete set of services. Any other code that touches `services` directly should get the same look.

A test should run `load()` over a database holding several services while another thread keeps calling `getServices()` and `getDefaultService()`. The reader should never see an empty or partial list and never throw. A second test should check that a service already held before a reload is the same instance afterwards.